The return detail dialog crashes when the quantity or price fields hold text that is not a number, for example an empty field, a lone "-", or a stray character. Pressing the plus or minus button on the quantity, or confirming a price, then throws and takes the dialog down. Stepping the quantity down can also leave zero or a negative value, because only an exact zero is caught. The dialog should treat unreadable quantity text as zero and never step below one. An unreadable price should produce the usual price-range warning instead of a crash.

Today the plus and minus handlers for `md_rtn_num` build a `BigDecimal` straight from the EditText text, and the price check does the same with `md_rtn_price`. The `BigDecimal(String)` constructor throws `NumberFormatException` for empty or malformed input, and nothing catches it. An empty quantity field or a half-typed price is therefore enough to crash the dialog. The minus handler also compares `newValue == BigDecimal.ZERO`. That is an `equals` comparison, which depends on scale, so after plus has turned "1" into "2.000" and minus has brought it back to "1.000", stepping once more gives "0.000". That does not equal `BigDecimal.ZERO`, so it gets written back. Anything that starts below one, such as "0.5", goes negative.

I want a small private helper that wraps the constructor and returns null on `NumberFormatException`. Each caller can then choose its own fallback. The quantity buttons use `?: BigDecimal.ZERO`, so plus on garbage gives "1.000" and minus on garbage gives a non-positive result and resets to "1". For the floor I switch to `signum() <= 0`. It ignores scale and catches both zero and negatives, while positive fractions below one still pass through as the comment describes. I could instead catch the exception around each whole handler, but that duplicates code and hides what the fallback is. I could also default the price to zero, but that would silently compare a made-up value. For the price, a null result should fall into the existing else branch, which shows the `Toasty.warning` with the allowed range. That behaves the same as an out-of-range price.

I need to keep an eye on null-safety in the range check. `price!=null` has to come first so that Kotlin smart-casts it for the comparisons. The comment on the plus branch also needs updating, because it currently says non-numeric text throws.

Tests should cover the following. Plus on an empty field gives "1.000". Minus on an empty field gives "1". Minus from "1.000" gives "1". Minus from "0.5" gives "1" rather than a negative value. Minus from "1.5" gives "0.500". For the price, an empty or non-numeric entry shows the range warning and does not throw, and a value inside the range still passes as before.